The view binding classes across our modules look up child views through several separate in-house ViewFinder helpers. Each lives in a different package (viewutil, views, m0) and they use different method names, find, findChildView and findChildViewById. The account-linking screen's binding uses the one in viewutil. The same job is done in many different ways. We want every binding, this one included, to use the standard lookup that ships with the AndroidX view binding library, so the bindings behave the same everywhere and no longer depend on ad hoc helper packages.

Today AlexaActivityBinding.bind looks up each child through viewutil.ViewFinder.findChildViewById. It nests one null check per view and casts each result to TextView, ImageView or AppCompatTextView. The views are checked in this order: accountBindPromptTv, confirmBtn, iconIv, obtainSkillsPermissionTv, obtainSkillsTv, refusalBtn. Before each lookup it sets id, presumably so a failure can name the child that was missing. The trouble is not in this file alone. Sibling bindings import ViewFinder from views and m0, with method names find, findChildView and findChildViewById, so several near-copies of one helper are spread through the codebase.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the class already sits beside through the androidx.viewbinding.ViewBinding import. I could instead gather the helpers into one shared ViewFinder, but that keeps a private copy of something the library already provides. Here only the import and the six call sites change. The explicit casts stay, the nesting stays, the order stays, and the id bookkeeping stays, so the id reported for a missing child is the same as before. The ConstraintLayout cast of the root, and its ClassCastException warning, are untouched.

Other bindings need the same swap. Some of them rely on generic inference without casts (ViewBindings.findChildViewById is generic, so that still compiles). After every caller is moved, the old ViewFinder classes in viewutil, views and m0 can probably be deleted, but I still need to check that nothing outside the bindings uses them. I should also check that each module depends on a viewbinding version that includes ViewBindings. A test should inflate the layout and check that bind fills in all six fields. It should also drop one child and check that the error names that id, which proves the lookup order is unchanged.